Several tests open the Profile screen from the DashBoard by repeating the same steps: tap the profile button, grab the next activity, then wait. The wait is done differently in different places. Give them one shared, consistent way to get a fully loaded Profile, so the tests stay short and behave the same.

In ProfileTest, the same three steps appear twice: click R.id.button3 on the dashboard, take next(dashBoard), then waitForLoads(). One place then presses button1 on the demo profile. The other casts the result to Profile and checks etname. LoginTest does the same navigation but waits differently. It polls with waitUntil until etname is non-null, not for the loads to finish. That looks weaker, because etname could probably exist before its text has loaded.

I'll put a protected static helper in ServerTest, the shared base. It clicks button3, calls next, runs waitForLoads, and returns the Activity. Returning Activity rather than Profile keeps it usable where a cast isn't needed, and the ProfileTest caller can still cast. openProfile() already exists, but it starts Profile directly with a stored memberId, so it skips the DashBoard button these tests mean to exercise. The tests should still assert the same values: "Anna Silva" for demo and "newmember" after registration.